The callbacks of App.LifecycleListener carry a trailing "2" (onStart2, onResume2, onPause2, onStop2, onDestroy2, onConfigurationChanged2). The suffix has no clear meaning. It makes implementations and call sites read oddly, and it hides that each callback simply mirrors the activity event of the same name. The callbacks should use the plain lifecycle names so listeners read naturally. Behaviour must not change: the same events still reach every registered listener at the same points in the activity lifecycle, in the same order.

Today App keeps a collection of lifecycleListeners and forwards its own activity events to them. onPause notifies listeners before super.onPause(). onResume and onStart call super first and then notify, and onStart also enables orientationListener. onStop disables the orientation listener, notifies, and then clears inForeground. onDestroy notifies after unregistering the accelerometer observer. onConfigurationChanged notifies only when the orientation differs from lastConfigOrientation. All of these forward to methods with a "2" suffix. The only problem is the names, so I am doing a pure rename and leaving every ordering and condition alone.

I considered keeping the old names as deprecated defaults that forward to the new ones, but that keeps the confusing surface alive for no benefit. A plain rename is cleaner. App itself does not implement LifecycleListener, so the interface's onPause and similar methods do not collide with its Activity overrides. Still, I need to check every implementer. MultimediaToolsImpl has to rename all six overrides, including the empty onStart, onDestroy and onConfigurationChanged. If any implementer is also an Activity or some other framework component, the new names would silently override framework methods, so I should look for that. Anonymous or test listeners need the same rename, or they will fail to compile.

AppLifecycleTest records which listener callbacks fire. Its expectation should become "[onStop, onStart]". That still proves a stop and a start are delivered in that order, together with the unchanged native journal and the device orientation of 8.